In the UGC upload screen, two things go wrong. First, when a video comes back from the picker or camera without a configured output path, the code looks up the file path through a content resolver query. It crashes if the query returns no cursor, if the DATA column is missing, or if the result is empty.

Second, pressing "取消" on the upload progress dialog does not really stop the upload. For the plain report task it only closes the dialog. For the video task it cancels the AsyncTask, but the HTTP request keeps running in the background.

Cancel should actually stop the upload, and a bad URI should not crash the activity.

Right now, when mOutputPath is empty, onActivityResult takes data.getData() and calls managedQuery on it. It then calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA, calls moveToFirst without checking the result, and reads the string. Each of those steps can fail. managedQuery can return null, and some providers do not expose a DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail.

I'll guard the whole chain instead. If the cursor is null, the column index becomes -1. I'll use getColumnIndex, which returns -1 rather than throwing. I'll read the value only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to an empty string. The code after this probably still needs to handle an empty filepath sensibly, and I should check how it treats that. The same pattern is worth applying to the image-path lookups in the other activities so behaviour stays consistent.

For cancellation, both SendVideoTask and SendTask build their HttpPost as a local variable inside doInBackground. The dialog's button listener therefore has nothing it can abort. SendVideoTask already calls cancel(true), but on an AsyncTask that only sets a flag and interrupts the thread. A blocking socket read in HttpClient generally ignores the interrupt, and the timeouts are set to 180000 ms, so the upload can carry on for minutes. SendTask does not even cancel the task; it just dismisses the dialog.

I'll promote httpPost to a field on each task so the UI-thread listener can call httpPost.abort(), which tears down the connection and makes execute throw. The abort happens only when the field is non-null, because the button could be pressed before doInBackground assigns it. SendTask should also call cancel(true), so that onPostExecute is skipped and onCancelled runs instead. That keeps it from reporting a failure or success toast after the user has backed out.

A shared abortable helper would be tidier, but a field per task is the smallest change that fits the existing structure. One edge case remains: the field is written on the worker thread and read on the UI thread with no synchronization. The worst case is a null read, and then the abort is skipped while cancel(true) still applies. I accept that here.

To test this, I'd start a large upload, press cancel, and confirm the connection closes promptly and no result dialog appears. I'd also return a URI whose provider lacks the DATA column, or whose query yields null or an empty cursor, and confirm no exception is thrown and filepath ends up empty.